Asking the history screen to go to a particular entry by its key does nothing of the kind today. It runs a text search instead, so it filters the list rather than bringing that entry into view. I want the list to scroll to the row whose key matches, or to the group that contains it when the entry sits inside a group. When nothing matches, the list should stay where it is.

Right now loadPageAt just forwards to applySearch(query, cursor != 0), treating the key as a search term and the cursor as a flag. That is why the existing test uses it to filter by a renamed label. For scrolling, I look up the query in currentState().children. First I check for a top-level item whose describe() equals it. If there is none, I check for a GroupItem whose singleList contains a matching single. I then build a new HistoryData with scrollIndex set to index + 1, the cursor as the offset, isAutoScroll on only when a match was found, and smoothScroll true, and push it through setTitle with "autoScrollTo". With no match, the index is -1, so scrollIndex becomes 0 and auto scroll stays off. The one-past offset is probably there to account for a leading row in the rendered list, but that still needs a look in the UI code.

The version has to keep rising across every HistoryData that is built. If the copy helper kept using version + 1 while this path uses the shared counter, the two could collide. So copy should also use ++HistoryData.counter. The filtering test should switch to setFilter with the "rent" search text. A new test should call loadPageAt on the last single's key and check that the result is scrollIndex 3 with auto scroll true.